The barcode scanning screens decide what to send and how to read the reply by comparing against bare strings: "0", "1" and "2" for the send mode, and "1" and "2" for the server's result code. The same digit means different things depending on which field it is compared to, so the code is hard to read and easy to get wrong. Give these protocol values readable, shared names that both the scanner screen and the bill screen use. Behaviour must stay exactly the same: same modes sent, same prompts, same status text.

Right now the scanner activity sends a work mode and branches on the reply using string literals. With transfer conversion off it always sends "2". With it on, a 16- or 20-character code with the drug checkbox ticked sends "0", a 13-character code with the EAN-13 checkbox ticked sends "1", and anything else restarts scanning. In the reply handler, work_mode selects a branch and ret_mode decides the outcome: "1" counts as success everywhere, and in the drug-code branch a "2" plays the no-conversion-data prompt instead of the generic failure sound. The bill screen does the same thing on its own, choosing "0" or "2" from bTranSend and checking ret_mode for "2" and then "1".

The problem is that one digit means different things in different places. "1" is the EAN-13 send mode in one comparison and success in the next, and "2" is the forced send mode in one place and "no conversion data" in another. Someone reading `ret_mode.equals("2")` next to `work_mode == "2"` has to keep the protocol in their head. This is where an edit can quietly check the wrong field or the wrong value.

I'll put named constants on TranCodeBean, because that class already holds both work_mode and ret_mode. Then the meaning sits next to the fields it describes, and both activities read from one source. For the work modes: WORK_MODE_SEND_DRUG_NUMBER for "0", WORK_MODE_SEND_EAN13 for "1" and WORK_MODE_SEND_DRUG_NUMBER_FORCE for "2". For the result codes: RET_MODE_OK for "1" and RET_MODE_NO_TRAN_CODE for "2". I considered an enum, but the values go straight into the bean's string fields and are compared against whatever the server returns. An enum would mean adding conversion at the serialization boundary and deciding what to do with unknown codes. Plain String constants keep the wire format and the comparisons exactly as they are.

The values must not change. Each constant has to hold the same digit as the literal it replaces, or the server sees a different request and the reply handler takes a different branch. The final else in the reply handler catches any other work_mode, and it must still treat RET_MODE_OK as success. In the bill screen the order of checks matters: RET_MODE_NO_TRAN_CODE is tested before the "not OK" check, so a "2" still opens the detail dialog and is not treated as an exception. The comments that mention modes "0", "1" and "2" describe the wire values, and they stay accurate.

Besides this activity, BillActivity needs the same replacements, both where it sets work_mode and where it tests ret_mode. Any other places that build a TranCodeBean or read ret_mode probably use the same literals and should be switched over in the same pass, so that no bare digit is left to drift. That still needs a search across the project.

A test should pin each constant's value ("0", "1", "2" for the work modes; "1", "2" for the result codes). It should also drive the scanner's mode choice through the length and checkbox combinations: a 16- or 20-character code with the drug box ticked sends mode "0", a 13-character code with the EAN-13 box ticked sends mode "1", a 20-character code with the drug box off is not sent, and any code sends "2" when conversion is off. For the reply handler, a case where ret_mode "2" comes back in mode "0" should still play the no-conversion-data prompt and set the status to "失败".